Older media hosts bind the legacy media browser service, and today they find nothing there. Browsing from the root returns an empty list, and the session gives a host no way to start a particular item, so a user on such a host cannot see their subscribed podcasts or play an episode from them. The service should expose the same browse tree the newer session does: subscribed podcasts as browsable entries, their episodes as playable ones. Picking an episode on the host should start it playing. The playback state should also advertise that this action is supported.

Right now LegacyPlaybackService answers onLoadChildren by sending an empty mutable list for every parent id. Its MediaSessionCompat callback handles only onPlay, onPause and onStop, each forwarded to playbackManager. The playback state it publishes advertises only ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. So a legacy host can connect and see the root, but it gets no children, and even with a media id it has no way to start that item.

The service already holds a browseTreeProvider and a coroutine scope, and the newer service probably builds its tree from the same provider. I'll reuse it instead of building a second tree. getChildren suspends, so onLoadChildren has to call result.detach() before launching and then send the result from the coroutine. Without that, the framework treats an unsent result as an error. Each returned media item maps into a MediaDescriptionCompat with the media id, title, artist as subtitle, and artwork as icon URI. The flags come from isBrowsable and isPlayable. Both are nullable, so I compare them to true and treat null as not set. For playback I override onPlayFromMediaId, look the id up with findEpisode inside scope.launch, and hand any match to playbackManager.playNow. An unknown id does nothing. I also add ACTION_PLAY_FROM_MEDIA_ID to the actions, since hosts check it before offering the action. The extras bundle can be ignored.

A Robolectric test on the Wear application should bind the service through MediaBrowserCompat against a stub server with one subscribed podcast. It should check that the root's children are that podcast, by title and marked browsable. It should check that the podcast's children are a single playable episode with the expected title. Then it should call onPlayFromMediaId through the session callback, wait until the player has a current media item, and check that it has the episode's media id.